The item binding in ColorRecyclerView's adapter needs explicit casts to reach the presenter: one on the result of PresenterHelper.obtain to reach build(), and one to the concrete ViewPresenterImpl to call bind. This is brittle and ties the view to an implementation class. Binding should work directly through the public presenter types.

In convert, for each item view found by R.id.iv_item, the code casts PresenterHelper.obtain(view) to PresenterHelper.Builder before calling build(). It then casts the resulting ViewPresenter to ViewPresenterImpl just to call bind(view, new ViewParam[0]). This probably means obtain and ViewPresenter don't expose those methods in their declared types. Every caller ends up relying on concrete classes, and a different implementation would fail at runtime with a ClassCastException.

The better approach is to make the declared types carry what callers need. obtain should return the builder type, and ViewPresenter itself should declare bind. Other files are changing for this, and I still need to check that nothing else depends on the old signatures. Once that is done, the call site can go through the interface, and the ViewPresenterImpl import is no longer needed. The null check on view stays as it is. A test should confirm that binding an item view through the interface still invokes the implementation's bind with an empty ViewParam array.